On Android 11 and above, hasStoragePermission asks only whether all-files access is granted in general. It should ask about the primary shared storage directory that picked file paths resolve into, so the check matches the storage the app reads from. Callers and older-Android behaviour must not change.

Today, on SDK_INT at or above R, hasStoragePermission returns the no-argument Environment.isExternalStorageManager(). Below R it checks READ_EXTERNAL_STORAGE through checkSelfPermission. The no-argument form names no volume. Paths from getRealPathFromUri, which callers such as the publish screen use after this check, probably point into the primary external storage directory. So I want the R-and-above check to name that directory through the File overload, and to pass it Environment.getExternalStorageDirectory(). Keeping one Boolean expression means the signature and every caller stay as they are, and the pre-R branch stays untouched.

getExternalStorageDirectory is deprecated. I suppress DEPRECATION on that one expression rather than on the whole function or file, so other deprecation warnings still show. The File overload can throw if the path is not on shared storage. The primary external directory should always qualify, but that is worth a quick look on unusual devices. A test should pin down three cases: on R and above, the result follows all-files access both granted and revoked, and below R, READ_EXTERNAL_STORAGE alone still decides the result.